When a user logs out, the server logout request and the push-notification unregister go out at the same time. The server ends the session on logout, so the unregister can fail. Logout should reach the server only after the unregister has been answered.

Today `UserService.logout` builds the logout request from the stored session and queues it at once. `SprLoginHandler.logout` then calls `unregisterForPushNotification` right after. Both requests race, and if logout lands first the unregister probably runs against an ended session.

Calling `logout` from inside the unregister listeners is not enough. `SprLoginHandler` clears the stored session (`LocalStore.clearData`) synchronously right after, so by the time the answer arrives the session is gone. Instead, `logout` will still read the session and build the request now, but it will return a `Runnable` that queues it. The queueing keeps the same tag and the 2 * 1000 timeout.

When no user id is stored, it returns a no-op `Runnable`, so callers can always pass it on. The interface and both handlers must accept the `Runnable` and run it on both success and error. One case still needs a look: when `AuthInfo` is null, neither listener fires, so the logout would never be sent.

Tests should pin down three things:
- Nothing is queued before the `Runnable` runs.
- The request is queued after the unregister answers, on both the success and the error path.
- The no-user path queues nothing.